The repository's search calls no longer compile, because the Freesound API's search method now names its credential parameter differently. The sort and filter queries in FreesoundRepositoryImpl need updating to match, so sound browsing keeps working without any change in behaviour.

Each query method in FreesoundRepositoryImpl calls api.searchSounds with named arguments, and each passes the stored apiKey as apiKey = apiKey. That covers getSoundsBySort, the filter-string variant, getSoundsByFilter and the combined sort-plus-filter method. The search method's parameter is being renamed to token, probably to better reflect how the credential is sent to Freesound. Named arguments fail at compile time once the name changes, so every call site has to follow.

I considered keeping the old name as an alias on the API side, but an extra overload only adds confusion. Renaming at the call sites is smaller and explicit. The value stays the repository's apiKey field, and query, sort, filter, page and pageSize pass through as before. Any other callers of searchSounds elsewhere in the project still need a look, as does any fake API in tests. A test should confirm each repository method still forwards the key to searchSounds and returns the mapped sounds.